The view-binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the parent second. The name says nothing about what it does, and the argument order is easy to get wrong. Every binding should call a lookup whose name states its purpose, taking the parent view first and then the id, with no change in behaviour.

In YdsFragmentDocumentValidationCellBinding, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to the widget type: imageViewItem, textViewItemHeader, textViewItemText and textViewItemTextSecondary. A null result breaks to `missingId`. I can't tell from the name what `a` does. Its id-first order also reads backwards next to the usual parent-then-id convention, so the next person to copy a lookup could swap the arguments. I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I'm not keeping `a` as an alias, because that would leave two names for the same thing.

The casts, the null checks, the `break missingId` flow and the `id` bookkeeping all stay the same. A ClassCastException from a mismatched widget type still surfaces here. The same edit has to go through every other binding, including ManualCaptureBinding, DocumentReviewBinding, GuidanceBinding and DocumentImageAlertBinding. In DocumentImageAlertBinding the header children are looked up under `alertHeader`, not `rootView`, so the parent there has to stay `alertHeader`. Whether `findChildViewById` matches the old helper's behaviour still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still produces the "Missing required view with ID" failure.